The API call classes under QuickShare.apicalls, starting with PostProductCommentsRetrofit, build their Retrofit service and wire threading through terse single-letter calls (b, f, c, a) and local helpers such as SchedulersHolder and MainThreadSchedulers. Nobody can tell from reading them which thread the request runs on or where results arrive. These classes should read as ordinary Retrofit and RxJava code while behaving the same as now.

Right now PostProductCommentsRetrofit builds the URL with ImageLoader.buildPath and then gets an ApiEndPointsService through RetrofitClientInstance.getRetrofitInstance().b(...). It chains makePostRequestObs through .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new PostProductCommentCallback(this)). The names are unclear. They probably map to create, subscribeOn, observeOn and subscribe, judging by the arguments, but I should still check the helper classes to confirm that IO and mainThread really are the io and Android main-thread schedulers. I plan to call the standard API directly: create on the Retrofit instance, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I prefer that to renaming the helpers, because that would keep a layer nobody needs.

The same pattern appears in PickUpCompleteRetrofit, InitiateReturnRetrofit, PostRequestRetrofit, OrderAcceptRetrofit, ProductListingRequestRetrofit and PayOrderRetrofit. PayOrderRetrofit uses makePutRequestObs instead of the POST call. I'll change them all together, swapping the two unnamed imports for the io.reactivex ones. After that I need to check whether anything still uses SchedulersHolder or MainThreadSchedulers. The project also has to depend on RxJava 2 and RxAndroid. Each callback must actually implement the Observer type that subscribe expects. A test should pin down a few things: that the request runs off the main thread, that each callback gets its result on the main thread, and that the URL and request map stay the same.